When a call comes in from a number that is not in the local user database, the caller is never looked up on the organization server, so no name is shown. A local miss should fall back to the server search, so callers can still be identified.

The receiver concatenates a local lookup with the server `searchUser` call. Because RxJava cannot emit null, the local result is wrapped in a function. At the moment `fromCallable` returns a lambda that runs `queryForPhoneNumber(mobile)` only when it is invoked. So the local source always emits exactly one item, whether or not a user exists. The rest of the chain probably takes the first result, which would explain why a missing local user ends the stream and the server source is never subscribed.

I'll run the query inside `fromCallable` itself and wrap the already-fetched user in a constant function. Then I filter out items whose function returns null. A local miss completes empty and `concat` moves on to the server search. A local hit still short-circuits as before. Running the query eagerly also moves the DB work onto whatever scheduler `fromCallable` subscribes on, rather than wherever the function is later called. That is fine, and probably better. The downstream handling of the wrapped type stays the same. A test should pin down two things: a number missing locally triggers the server search, and a locally known number does not.